There is a test for a failed 3DS payment when the result page is turned off, but none for a successful one. We need coverage showing that a successful payment without the result page is reported right away, with the transaction id, and that the SDK screen closes.

In ResultsTest, failPageStaysWithoutTheResultPageAndCancelReportsTheReason covers the decline path with showResultPage(false). It uses card 5123000000090002, and the fail page stays up until cancel. The opposite case is untested: an approving card with the result page disabled. My expectation, which the test should confirm, is that the SDK skips any intermediate screen, delivers "success" at once and finishes. I'll build the test the same way: payOn3dsPage with 4111111111111111 and showResultPage(false). Then I'll drive the shadow WebViewClient's onPageStarted with the authenticate(web) URL, the same as the failing test.

The test should pin down three things. awaitResult("success") must return without any extra user action. successFields!!["id"] must equal gateway.lastTransactionId() as a string, so the reported transaction is the one the gateway actually created. sdk.isFinishing must be true. If the result comes late or the activity stays open, the test should fail. No production code needs to change for this coverage.